FileTypes carries alias constants whose names mislead. FT_DOC and FT_PDF actually mean the 7z and RAR archive codes, and others (COMIC, TRANSPARENT, ANIMATED, PDF_TYPE, ICON_RANGE_END, isExtractable, needsPadding) only rename existing codes or checks. Callers should use the real names so readers aren't misled about which file types are meant.

In PrepareExtract, state.position is chosen from the extracted item's typeCode. It is 0 for 410, 1 for FileTypes.FT_DOC, 2 for FileTypes.FT_PDF, and -1 for anything else. The comment repeats the doc/PDF wording. But FT_DOC is defined as SEVEN_Z and FT_PDF as RAR, so the behaviour is right and only the names lie. Someone reading this would think extraction switches on documents.

I plan to delete the aliases from FileTypes and compare against SEVEN_Z and RAR directly, fixing the comment to match. The values stay identical, so position is still 0, 1, 2 or -1 as before. I'd rather do this than rename FT_DOC to something clearer: a second name for an existing constant is what caused the confusion in the first place. The other aliases go the same way. ImageThumbnailLoader, ThumbnailLoader and AbsListFragment move to JPG, PNG, GIF, PDF, LAST_ARCHIVE and isCompressed. RecentPaddingCallback uses PaddingPolicy.isApk. A test should confirm that 410, SEVEN_Z, RAR and an unrelated code still map to 0, 1, 2 and -1.